The solar-term tab only references classes and methods under short, unclear names (g.c.b.f_2, g.a.a.a.a.c.d_2, adapter.I, adapter.M, adapter.v). These do not match the public APIs of Gson or the quick-adapter RecyclerView library the project builds against, so the tab does not compile. It should parse the bundled 24jq.json, show the terms in a two-column grid, and open the article detail screen for the tapped term, using the libraries' real APIs.

Right now the fragment reads 24jq.json through WeatherUtils.readAssetFile and parses it into a JieqiModel with f_2().i and an anonymous subclass of a to keep the generic type. It fills the adapter with I, registers a d_2 listener whose c method records action = 1 before the pending action is dispatched, and dispatchAction calls v(position) to read the name and XiSu text. None of those names resolve against the libraries the project depends on. The intent is clear, though: a Gson fromJson with a TypeToken, setList, setOnItemClickListener with onItemClick taking a BaseQuickAdapter, and getItem. I could write small shim classes carrying the odd names, but that leaves unreadable code that later callers would copy. Mapping each call to the library's real API keeps behaviour identical and readable.

The detail screen this tab opens has the same issue with its top bar (q and u should become addLeftImageButton and setTitle), so I fix both together. The base fragment's requestAction currently calls dispatchAction straight away, so the tap opens the detail screen at once. The stale-position comment still holds: getItem(position) assumes the list is unchanged between tap and dispatch. A test should launch the app, reach this tab, check that the term names appear in the grid, and check that tapping an item starts ArticleDetail1Activity with that item's name and content.